The home screen builds its paged grids for the bottom menu and the middle menu by passing a bare number `1` as the orientation argument to `PagerGridLayoutManager`. Nobody reading the call can tell what that value means or whether it is really the intended horizontal paging. Each call should state the horizontal orientation through the layout manager's named constant, so the intent is obvious and the code does not depend on a magic number that could silently drift from the library's definition. The paging behaviour itself must stay as it is.

There are four places where the fragment creates a `PagerGridLayoutManager` with a literal third argument of `1`. The empty-list fallback and the initial setup of `layoutBottomMenu` use a 1-by-1 grid. The populated bottom menu uses 2 rows by 4 columns. `layoutMiddleMenu` uses 1 by 2. The comments describe pages that the snap helper flips between, so horizontal paging is clearly intended. The `1` only expresses that implicitly.

I want to use `PagerGridLayoutManager.HORIZONTAL` in all four calls rather than a local constant or a named argument. The class already provides that constant. Using it ties each call to the library's own definition. It also avoids introducing a new symbol in this file. I probably need to check that `HORIZONTAL` in this library really equals `1`. If it does, behaviour stays identical. If it has some other value, the switch changes layout, and I would need to confirm that horizontal is the wanted direction. The surrounding comments suggest it is. I also want to make sure I reference the constant on `PagerGridLayoutManager` itself and not on a RecyclerView class with a different value.

Nothing else in the file should change. The row and column counts, `setHasFixedSize`, the adapter wiring and the `PagerGridSnapHelper` attachment all stay the same. A test or manual check should confirm that the bottom menu with 10 items still shows two swipeable pages of 8 and 2. It should also confirm that the empty list falls back to a single cell and that the middle menu still pages two items across.